The multi-product VIP page fragment no longer builds against the pay module's current helpers. It still calls names that are unclear or gone: the state observer, a background dispatcher, the user cache lookups, and the selected-product accessor. The phone one-key login callback also calls a post-login step that nothing defines. The page should compile again and keep its behaviour. It lists the channel's products and refreshes the shown user when state changes. After a login that interrupted a purchase, it shows the user and continues paying unless the user is already a VIP.

Today the fragment starts its state observation with `lifecycleScope.launch(block = ObserveStateCoroutine(this))`. The observer that exists now is the suspend inline `observeState(fragment)`, which collects `viewModel.uiState` with `flowWithLifecycle`, `distinctUntilChanged` and `buffer(2)`, and calls `fragment.updateUserInfo()`. The user refresh after a successful payment is launched on `q0_2.b`, a dispatcher whose name says nothing. The user is read through `PayHelper.userCache.getUser()` and `UserCache.getUser()`, while the current API is `userRepo.loadUser()` and `UserCache.loadUser()`. The selected product is reached as the property `curSelectedProduct`. The one-key login callback calls `afterPayment(user, loginActivity, selectPayMode)`, but no such function is defined.

I'll launch the observer as a plain lambda that calls `observeState(this@SubMultiProductsFragment)`. `observeState` is a public inline function, so whatever it touches on the fragment must be public too. That means `viewModel` has to lose its `private`. `queryUserCoroutine` also reads `fragment.viewModel` directly and passes it to `checkHuaweiDevice`. I'm also making `sourcePage` public, probably because other helpers in the package read it; that still needs a look. The refresh after payment goes to `Dispatchers.IO`, so the work stays off the main thread and the call is still not awaited by the success handling, as before. User reads move to the `loadUser` names and the save to `userRepo.saveUser`. `UserCache.saveUser` now takes a nullable `User`, which suits the login callback. The product lookups go through `getCurSelectedProduct()`, which I expect the base class to expose. I should confirm that.

The missing post-login step I write as a small private function rather than reaching for another helper. It calls `updateUserInfo()` so the header reflects the new login. If the login was started from the pay flow (`selectPayMode`), the user is not a VIP, and the activity is not finishing, it resumes the purchase through `continuePayAfterLogin()`. I still need to check that the base fragment defines `continuePayAfterLogin()` as I assume. A VIP gets nothing more here, because `updateUserInfo` already closes the host for a logged-in VIP. Checking `isFinishing` keeps us from starting a payment on an activity that is going away.

There are a few type fixes along the way. `DensityUtils.dpToPx` is used in integer arithmetic elsewhere, so it likely returns an int. The corner-size setters on `ShapeAppearanceModel.Builder` want a float, so the 10dp radius is converted. The two shape models built with the builder are never null, so I drop the nullable declarations. The overrides for the renewal-protocol dialog, success dialog, pay channel config and page name always return a value, so they can declare non-null return types. That is a narrower return type, which an override may use.

Other pieces have to line up with this. `queryUserCoroutine` needs to switch to `withContext(Dispatchers.IO, CheckAccountTask())` and call `updateUserInfo()` instead of a static refresh. The Huawei device check needs something that posts either a query result or a reset to the view model's state. `ProductAdapter2` needs the `dpToPx` name. `PaySuccessDialog` must pick its message from what was bought. Anything else that still refers to the old observer name or the `getUser` calls has to be found and updated.

A Robolectric test should pin the visible flow. It points the pay SDK at a replacement server and opens the activity with a `home` source. It waits until the product list fills, then asserts the two Alipay products. It clicks pay, accepts the terms dialog with the positive button, and asserts that the next started activity is the note-login page. That covers product loading, the renewal-terms gate, and the login prompt ahead of payment.